When the car statistics screen opens, the first tab, the nationwide map, does not reliably load its data unless the user switches tabs. Each tab should load on its own the first time it shows, including the one that is visible at launch.

BaseStatisticsFragment overrides setUserVisibleHint without calling super. It calls refreshList the first time the page becomes visible, until a subclass sets dataLoaded. That works for tabs the user swipes or taps to. But the pager marks its first page visible before that page's view exists, so the one load attempt probably happens too early to fill anything. Nothing tries again once the view is ready. Leaving out super also means the base fragment never records the hint, so getUserVisibleHint can't be trusted later.

I'll call super so the hint is kept. I'll also override initData, which the refresh base probably calls once the view is set up, to load when the page is visible and dataLoaded is still false. The early call in setUserVisibleHint stays, so a visible page with no data may request twice; dataLoaded only stops repeats after a success. That should still be checked. A test should open the screen and, without touching the tabs, wait for the first tab's map to show data. It should then select another tab and see that tab load too.